CustomAdapter tags its share-app and share-back SOAP requests with the bare numbers 19737 and 19738. It then matches the same literals in the response switch. Nothing ties a tag to its request, and a typo or a clash with another screen's tag would silently send a reply down the wrong branch. The tags should have readable shared names, as other screens are moving to.

Right now the method that builds the share-app request passes 19737 as the last SoapData argument, and the share-back request passes 19738. The onSoapResponse handling switches on those same literals. One comment even describes the share-app branch as parsed "the same way as 19738", so a reader has to map the number back to the request by hand. RegisterForClassFragment and HomeFragmentNew are getting the same treatment. I'll use Constants.WS_getShareAppData and Constants.WS_getShareBackData in both the request calls and the case labels, so a sender and its branch can't drift apart. I'll also reword the comment to say "share-back".

The constants have to hold the same values, 19737 and 19738. They also need to be compile-time static finals, or the case labels won't compile. I still need to check in Constants that they exist that way and don't collide with another tag, such as the 19741 or 19742 used elsewhere. Behaviour should not change. A test should confirm that a share-back reply still reaches the branch that starts an activity. It should also confirm that a share-app reply is parsed and stored without leaving the current screen.